The FeedGroupRecommend contract's Presenter declares no operations, and its lifecycle isn't tied to its View2. Screens that search friends, follows, fans and groups, or list a user's follows or fans, have no typed presenter API to call. The contract should spell out the loading, search, follow/unfollow and click operations those screens need, so views and presenters can be built and checked against it.

Right now FeedGroupRecommendContract.Presenter only extends the raw PresenterLifecycle and declares nothing. A view implementing View2 has no contract to call against. The new search screen calls presenter.loadSearchResults(keyword, 0, searchType), and the follow/fans list calls loadTabPage and refresh, and none of these exist. I'm parameterising PresenterLifecycle with FeedGroupRecommendContract.View2, as FeedUserContract and ValidateContract now do. That ties attach/detach to the right view type, so no casts are needed. The alternative is to give each screen its own contract. But those screens already implement this View2, so widening this Presenter keeps one shared surface.

The methods cover group lists, focus and fans paging (offset plus tab), follow/unfollow with position and an IntSelectionListener callback, keyword search by module mask, totals, recommend users, university groups, and group and user clicks. That pulls in imports for IntSelectionListener, PGroupEntity and PmContactsUserInfoResultEntity. Every presenter implementing this interface, probably ContactsPresenter and ShareDispatchPresenter, needs stubs or real bodies, or it won't compile. A test should check that a mask of 7 skips group search, as the search activity's comment says. It should also check that refresh resets paging so loadTabPage starts over.